After the today-game screen is torn down, it can keep polling. If a schedule request is already in flight when destroy() runs, its response finds a live game and schedules another refresh in 10 seconds. The layout then goes on requesting schedules in the background indefinitely. Once destroyed, the screen should stop refreshing for good, and it should resume normally when restarted or when a new date is loaded.

Today destroy() only calls stopTimer(), which clears any pending message 0 on m_timer. That handles a refresh that is already queued, but not one whose request is already running. When that request returns, the response handler checks isLiveGame. If it is true, it calls stopTimer() and then posts sendEmptyMessageDelayed(0, 10000), and the polling loop starts again after teardown. A check in destroy() alone can't prevent this, because the re-arm happens later, inside the callback. So I'll keep a destroyed flag on the layout. destroy() sets it, and the callback re-arms only when isLiveGame && !destroyed. If either is false, it falls into the existing else branch, the same one that already ends polling when no game is live.

The flag has to be cleared wherever the layout legitimately comes back to life, or a reused instance would never poll again. startTimer() clears it before sending message 0. The date-change path clears it next to the existing postLoadFlag reset. Any other entry points that start a request without going through these two probably need a look. A test should destroy the layout while a request is pending, return a live-game response, and check that no message 0 is queued. It should also check that startTimer() after destroy() brings polling back.